The Boolean helpers for RxJava's Single<Boolean> cannot be written the way Kotlin callers expect. Today `and`/`or` have to be called with dots and parentheses. A constant cannot go on the left side, so callers fall back to `andConstant`/`orConstant`. Negation needs an explicit `.not()` call, and the `!` prefix does not work. Callers should be able to write `a and b`, `true or single` and `!single` while keeping the current semantics, including the short-circuiting that skips subscribing to the right-hand side. That makes combined conditions read like ordinary Boolean logic.

At present `Single<Boolean>.and` and `.or` come in two overloads, one taking a Boolean and one taking a Single<Boolean>. The Boolean overloads delegate to `andConstant(that, this)` and `orConstant(that, this)`. The Single overloads flatMap so that the right-hand side is subscribed only when the left emits true for `and`, or false for `or`. `not()` is an inline extension that maps `!it`. None of these carry `infix` or `operator`, so Kotlin only allows method-call syntax. With a plain Boolean on the left there is no extension at all.

The smallest fix is to add the modifiers to the existing functions. I also need two new `Boolean` extensions, `and` and `or` taking a Single<Boolean>, that delegate straight to `andConstant`/`orConstant`. Those already hold the rule that a short-circuiting constant never subscribes to `that` and otherwise hands back `that` itself, so I add no new logic. Marking `not` as `operator` lets `!single` compile. Kotlin's own `Boolean.and(Boolean)` and `or(Boolean)` keep working: the new extensions take a Single parameter, so overload resolution on `true and false` should be unaffected. Still, I want to check call sites that mix the two. Java callers are untouched, because the modifiers do not change the JVM signatures.

Tests should pin down short-circuiting through the infix forms. `false and s` and `true or s` must not subscribe to `s`. `true and s` and `false or s` must emit whatever `s` emits. `!Single.just(true)` must emit false. Existing callers that use dot syntax probably keep compiling unchanged, but it is worth compiling the modules that import these helpers.